The in-app payment web dialog does not recover well after a connection drop. When the network comes back, or the user taps retry, the error panel disappears but the page is never loaded again, so the user sees a blank or stale view. WebView remote debugging is also switched on in every build, and the page accepts mixed HTTP/HTTPS content. The dialog should reload the payment page on recovery or retry, allow debugging only in debuggable builds, and stop loading mixed content.

In the connectivity receiver, the branch that hides `lnErr` calls `wv.canGoBack()`. That call only returns a boolean, which is discarded, so nothing reloads. It also runs on every broadcast of that kind, even when the error panel is not showing. The naming of `isConnected` is unclear, because its true branch is the one that shows the error, so I will leave that condition as it is. I will only change the other branch so it runs when `lnErr` is currently visible, and then call `wv.reload()`. With that guard, a routine connectivity broadcast cannot reload a payment page the user is working in. The retry button has the same gap: it hides `lnErr` when `NetworkUtils.isInternetConnected` is true but never reloads. It needs `wv.reload()` too.

In `vInit`, `WebView.setWebContentsDebuggingEnabled(true)` runs whenever the SDK is 19 or higher. I will also require `ApplicationInfo.FLAG_DEBUGGABLE` on `mActivity.getApplicationInfo().flags`, which needs the `ApplicationInfo` import. Reading the manifest flag follows the build type and needs no other project config. The mixed content mode on Lollipop and above moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. Payment pages that pull HTTP sub-resources would then break, so the pages this dialog loads probably need a check.

Tests should cover three things. First, a connectivity change while the error panel is hidden triggers no reload. Second, recovery while it is visible hides it and reloads exactly once. Third, retry reloads only when a connection is present. Debugging should be enabled in debug builds and off in release builds.